The profile screen no longer builds against the reworked user preferences, locations adapter and logging helpers that the rest of the app now uses. It should compile again and keep its behaviour: save the wallet balance, fill the location spinner, and log location errors.

Today ProfileFragment assigns `userPreferences.walletBalance` as a property, even though the line two above it already calls `setDefaultLocationId(...)` as a method. The locations listener fills the adapter through `setItems(...)`, and its error path passes `this` to `logError` along with the message. Those call shapes no longer match the helpers. Preferences are now read and written through explicit getters and setters. The adapter exposes `items` as a property. The logging functions take only the message, as the sibling fragments (ProfileFragmentJHC, SMSConfirmationFragment) now do.

The fix is to bring this file in line with those call sites rather than keep old overloads around. Inside the inner listener, `this` was the listener and not the fragment, so dropping it loses nothing useful. Whether the helper derives a tag on its own still needs a look. The order of operations matters: the items must be set before `bindSpinner()` so the position lookup sees the new list. A test should check that the wallet balance is stored on a profile response. It should also check that the spinner selects the saved location after a locations response, and that an error shows the toast.